The layout and system-UI code in the cinema screen is full of bare magic numbers. Layout sizes are written as -1, -2 and 0, the insets-controller version check compares against a literal 30, and leaving theater mode passes a plain 0 as the system UI visibility. Anyone reading it has to know what those numbers mean, and a comment exists only to explain one of them. The code should state its intent with the platform's named values and behave exactly as it does now: same sizes, same weights, same fullscreen behaviour.

The activity builds a vertical LinearLayout, `stack`, and adds it to `parent` with width and height both -1. Inside it, the `cinema` WebView and the `call` view are added with width -1, height 0 and weights 3 and 2. The `retry` button is added as -1 by -2. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` changes no behaviour and just makes the sizes readable. The 0 heights stay literal on purpose. They are not a named sentinel; together with the weights they give the 3/5 and 2/5 split, and the comment above already explains that.

In the theater toggle, the guard reads `Build.VERSION.SDK_INT >= 30`. API 30 is `Build.VERSION_CODES.R`, so using the constant keeps the same threshold. The older branch calls `setSystemUiVisibility` with either the fullscreen, hide-navigation and immersive-sticky flags or 0. `View.SYSTEM_UI_FLAG_VISIBLE` is 0, so naming it gives the same value. It also makes the half of the comment that explains "0 clears them" redundant, so I am trimming that comment to the part about which API each branch uses. Both setSystemUiVisibility and the flag constants are deprecated on newer APIs. That is already true of the existing code and is outside this cleanup.

The project needs to compile against an SDK that has `VERSION_CODES.R`. It must already, because it calls `getInsetsController`, which was added in R. `ViewGroup` has to be imported, and that still needs a look. Since every replacement has the same value, a test only needs to pin down behaviour that already exists. When the call is visible the page and the call split the height 3:2, and the page fills the stack when the call is GONE. The retry button wraps its height. On a pre-30 device, leaving theater mode brings the system bars back.